Queue or folder entries can only be removed by their own row id today. When a track is gone from the device's media library, or must be dropped everywhere, there is no way to clear every entry that points to that media item in one step. The app should be able to delete all auxiliary audio entries for a given media id. The delete should run on the same background writer as the other changes, so stale references stop showing up in folders and queues.

Today the DAO implementation has only one way to remove AudioAux rows: deleteById. It holds a shared prepared statement, "DELETE FROM AudioAux where id = ?", binds the id, runs the update inside a transaction and releases the statement in the finally block. When a track disappears, that leaves callers iterating over row ids they would first have to query for. I want to target the media_id column directly. The same media item can appear in several folders or queue slots, and one statement removes all of those rows at once.

I'll follow the existing pattern exactly rather than run a raw query. That means a second SharedSQLiteStatement field built in the constructor with "DELETE FROM AudioAux where media_id = ?", and a deleteByMediaId(long) method that asserts no suspending transaction, acquires, binds, wraps the update in begin/end transaction, and releases afterwards. The release has to stay in finally so the statement can be reused after a failure.

The PlaylistDao interface needs the new method declared. MusicRepository should submit it on its writer executor, and MusicViewModel should expose it as a Future, mirroring deleteAudioAuxById. I still need to check which callers should use it when the library changes. A test should insert several entries sharing one media id plus one with another id, delete by that media id, and confirm only the unrelated row remains. Deleting an unknown media id should simply affect nothing.